In the IR interpreter, a call clobbers the caller's argument registers. If a caller sets an arg register once and passes it to two calls, the second call receives whatever the first callee left there. Argument registers should survive calls, like local and temporary state.

When the interpreter handles a call, it saves IRInterp.local_env and temp_env, runs interpFunc on the callee, and then restores both. The args map is not restored. A callee that writes its own A<0>[0], for example to pass a value to write_int, therefore overwrites the caller's register. For a program that sets A<0>[0] = MOVI 5 and calls show twice, the second call probably sees 50 instead of 5. The comment already says that only local_env and temp_env are restored after the call, and that retreg keeps the callee's value. The fix that fits that design is to save args next to saved_temp_env and restore it next to temp_env, and to update the comment. Retreg must keep flowing back so the result still reaches CallerRetReg.

The test should run that two-call program with show doing MULI n, 10 and a write_int syscall. It should pin the output to exactly "5050", so that any leak of the callee's arg writes into the second call shows up.